The purchase tests only check pieces in isolation. One marks the app paid directly; the other drives the billing client by hand with a hard-coded SKU. Nothing covers the real user path: opening the home screen from the offer notification, choosing the lifetime option on the paywall, and having the home screen act on that choice. That path includes the offer-mode SKU, cancelling the reminder alarms, and reporting the purchase with the launch count to the server. A regression anywhere along it would go unnoticed. I want one test that follows the whole journey and pins down each of these outcomes.

Today PurchaseHelperTest has two tests. setPurchasedCancelsTheArmedOfferAlarms schedules the immediate and delayed offer alarms, calls PurchaseHelper.setPurchased, and checks that the flag is set and both alarms are gone. purchaseFlowLeavesTheAppUnpaidUnlessTheStoreOwnsTheSku builds a BillingClient against a bare MainActivity and calls PurchaseHelper.launchPurchaseFlow with "threedcamera.onetime01". It checks the outcome before and after the SKU is marked owned. Both tests skip the code that actually connects these pieces: MainActivity starting the paywall, reading the "purcaseType" extra from the result, and then buying, clearing alarms and reporting. They also never touch the offer-mode SKU or the purchase report.

I want to replace them with a single end-to-end test. It sets the launch count to 4 through AlarmPrefs and starts MainActivity with the "isFromOfferNotification" extra. It asserts that MainActivity.userLevel picks up that count, then takes the activity the home screen started for a result. Next it builds InAppPurchaseOptionsActivityNew from that intent, clicks R.id.rl_lifetime_purchase, and calls onClickSelectUpgrade. Because the notification path puts the paywall in offer mode, the returned choice should be "threedcamera.onetime02", not the onetime01 the old test hard-coded. I then hand that result back to the home screen with receiveResult, the way the framework would, so MainActivity's own result handling runs.

The test keeps two distinct cases. First, the test store finishes the purchase without ownership, and isPurchased must stay false. That guards against treating any result as a completed purchase. Then I arm both offer alarms and mark the SKU owned with the existing test hook. I deliver the same result again and expect the paid flag set and zero scheduled alarms. This keeps the alarm check from the old test, but now it runs through the real flow rather than a direct setPurchased call.

The purchase report runs off the main thread, so the test needs a small receiving server, which I start at the top. It waits by polling for lastReport up to 100 times, sleeping 50 ms and idling the main looper between tries. Idling matters because the send may post back to the main looper before it completes. The assertions check that the report carries "launchNumber":4 and SUCCESS, which ties the report to the launch count the test set. The first assertion passes the report itself as the message, so a failure shows what arrived. If nothing arrives, that is probably a null message followed by an NPE on contains. The failure is still visible, just less clearly.

Other things have to change with it. The report path probably uses Apache HttpClient, and the Robolectric sandbox serves the few old org.apache.http classes bundled in android-all, which lack what httpclient 4.5 calls. So this class has to run under a runner that leaves that package to the class path; I am adding ApacheHttpTestRunner for that. InAppPurchaseOptionsActivityNew gets its own test, covering the SKU returned for each row in each mode, restore, prices and the close-button countdown. That lets this test assume the paywall part and focus on the handoff.

Edge cases to keep in mind: delivering the same result twice must not leave stale state from the first, failed attempt. The After hook that already exists still has to clear the owned-SKU state between tests. AppStartTest also gets a check that the application under test is ApplicationController, since launch-count and setup behaviour depend on that class actually running.